In the debugger's exception-catch list, the previous selection is lost or shifted when the "all exceptions" row is shown. Refreshing the list should keep the last row selectable. Clamping should be against the actual number of rows, so the selection stays on a valid row.

When the catch list is rebuilt, the list gets an extra "all exceptions" row first if `_debugger.CatchingAll()` is true. After that come the names from `ListBreakCatchNames()`. The saved index `sel` is then clamped to `v.size() - 1`, which counts only the names. With the extra row present, the list has one more item than `v.size()`, so a selection on the last row gets pulled back one row. When catching all with no names, the lone "all exceptions" row can never be reselected, because `sel` becomes -1.

I'll clamp against `list.getItemCount()` instead, since that covers every row actually added. The -1 case still means nothing is selected when the list is empty. A test should check three things: the last row stays selected with "all exceptions" shown, an out-of-range index lands on the last item, and an empty list selects nothing.